Every API call that needs a common way of reading the shop's response envelope builds its own anonymous parser. These read "result" raw, as a string or as one model object, or they read "msg". The copies are repeated across ProductApi, FavoriteApi and probably other API classes. Callers should share ready-made, named parsers so the code is shorter and reads the same everywhere.

Today ApiClient.send takes a ResultParser, and each caller passes a fresh anonymous class. The bodies repeat a small set of forms: respObj.get("result"), respObj.getString("result"), respObj.optString("msg"), and JsonParser.parseObject(respObj.getJSONObject("result"), SomeModel.class). FavoriteApi also has its own messageParser() helper for the "msg" case. I want these in ApiClient itself, next to the ResultParser interface. The three fixed forms become shared constants, since they hold no state and one instance can serve every call. The model form needs the class, so it becomes a static factory that takes a Class<?>.

Each shared parser must keep the exact read its call sites use. The "msg" parser uses optString, so a missing message gives an empty string, not an exception. The string parser uses getString and still throws when "result" is absent. Renaming them must not quietly change that. Call sites in ProductApi and FavoriteApi then switch over. FavoriteApi's messageParser() probably goes away once nothing uses it, but I still need to check other API classes for copies. A test should check that each parser, given a sample envelope, returns what the old inline one returned.